The core library's generic "Callback" type is what UI code hands to post, postDelayed and the download manager's enqueue as a unit of work to run. Its name is easy to confuse with ResultCallback and listener types. Callers should use a clearly task-like name, with behaviour unchanged.

Across the UI layer, code builds anonymous subclasses of cn.fenbedex.corelib.core.Callback and passes them to a view's post, to TalkApp.getInstance().post or postDelayed, or to TalkApp.getDownloadManager().enqueue. In this item, the onLoaded result posts one that checks the key against userKey before updating the view. The instances are work to be scheduled, not results handed back. Next to ResultCallback and ResultListener in the same package, the name Callback misleads readers. I am renaming the type to UiTask rather than adding an alias, so there is only one name to learn. Every import and anonymous instantiation has to switch over, here and in the other item views, plugins and cards.

The overridden method names differ between call sites: execute, call, onCallback and run. Each still has to match what the type declares. That needs a look, but it is not something this rename should settle. The logic inside each task stays the same, including the userKey check here. Nothing should still import the old name once this is done. The main check is that everything compiles. A test should confirm that a posted task still runs and that a stale key is still ignored.